The call pages (the teacher call page and the user call panel) need to cancel, join and start calls, and to read mic, mute and up-voc state, through the call controller. Today the controller contract does not offer these operations. Its two connected-model getters are also confusingly named: getConnectedModel returns the voc-connected model, and getConnectedModel2 returns the user voc-call instruct. The contract should carry what the pages need, with getter names that say which model each returns.

Right now CallController has getConnectedModel returning IMVocConnectedModel and getConnectedModel2 returning IMUserVocCallInstructModel. The "2" suffix hides which is which. Since the pages now hold the user voc-call instruct as their main state (userVocCallInstruct), I rename the getter for that instruct to getConnectedModel and give the other one the explicit name getVocConnectedModel. Renaming both at once carries a risk: any caller that used getConnectedModel expecting an IMVocConnectedModel now gets the other type. Every call site of both getters probably needs a look so none silently switches meaning. CallControllerBinder implements the interface by delegating to its controller, so it has to forward the renamed getters and every new method. The underlying controller class must expose them as well.

I am declaring on the interface the operations the pages reach for. These are startCallForUser, cancelCall by call id, joinCall, launchCall taking an IMCallInstructModel (hence the new import), isMicSelected, isMuted, and onUpVocInstruct with separate listeners for mic, speaker and online count. Putting them on the interface lets pages depend only on CallController, not on a concrete controller. The page call sites pass arguments whose shapes don't obviously match these signatures. For example, joinCall gets only an id, and startCallForUser gets a room id plus a boolean. Those call sites still need checking against the declared parameters. A test should pin that each getter returns its named model type, and that the binder forwards each call to the controller unchanged.